Two problems on the organization page's dynamics list. First, when I tap follow on a row and the list reloads before the server answers, the follow state lands on whatever row now sits at that position, or the app crashes if that position is past the end of the list. The state should go only to the organization I actually tapped. Second, when loading the list fails, the refresh and load-more spinners keep running. A retried load-more skips a page. The error screen also replaces rows that were already showing. After a failure the spinners should stop, the next load-more should ask for the same page again, and any rows already shown should stay.

Right now `focusOrganizationSuccess` calls `dtList.get(mFocusPosition)`, and `mFocusPosition` is the index recorded when the row was tapped. In between, a refresh or load-more can replace `dtList`. That stale index can then name a different organization or run past the end. The `-1` check only stops a second reply from being applied twice. It does nothing about a list that changed underneath. On the failure side, `getOrgsWithContentNewFail` only sets the empty text and calls `setState(2)`. It never finishes `mRefreshLayout`, so a spinner that was started stays up. `pageNum` keeps the increment `onLoadMore` made before sending, so the next attempt skips the page that failed.

For the follow reply, I want to remember the tapped organization's id next to the position, in a new field set from `dtList.get(pos).getOrganizationId()` at tap time. Then I apply the reply to every bean in `dtList` whose organization id matches. I could just bounds-check the index, but that would only stop the crash. A reloaded list could still put another organization at that index, and the wrong row would change. Matching by id also covers the same organization appearing in several rows, and all of them should show the new state. If the organization is no longer in the list, nothing changes, which is what I want. I keep the position field and its reset to `-1` so the repeated-reply guard still works.

For the failure path, I call both `finishRefresh()` and `finishLoadMore()`. I don't track which one started, and finishing a spinner that isn't running is probably harmless, though that's worth confirming. I step `pageNum` back only when it is above 1, so it never goes below the first page. Whether a failed refresh can ever leave `pageNum` above 1 depends on how refresh sets it, and that still needs a look. I switch `mLoadingView` to the error state only when `orgUnionDTListAdapter.getItemCount()` is 0. That way a failed pull or load-more on a populated list leaves the rows visible. Whether the adapter's count includes anything besides data rows also needs checking.

Some comments need updating too. The ones on `onLoadMore`, `focusOrganizationSuccess` and the fail handler describe the old behaviour, so they should be rewritten to match the new one.

Tests should cover the following. Tap follow, reload the list so the order changes, then deliver the reply: only rows with the tapped id change, and there is no crash if the list got shorter. A failed load-more followed by another load-more requests the same page number. A failure while rows are shown leaves them visible with both spinners stopped. A failure on an empty list shows the error state.